Several URL builders in HtmlRequestFormer read the wrong values from the settings singletons. The logged-out check reads guest mode from a different source than the shared setting. The column list sends a location city where the IP-derived city is expected. QQ binding sends a session id where the QQ token belongs. WeChat binding uses a placeholder uid instead of the real Weixin uid. The requests should carry the correct visitor state, city, token and uid.

Right now isNotLoggedIn asks KKCommon.isGuestMode() whether the user is a guest. It then checks the token through CommonSetting. Mixing the two sources means the check can disagree with itself. I'll read the visitor flag from CommonSetting.getInstance().isVisitor(), so both halves come from one object. getColumnListUrl fills cityId from getLocationCityId(). The column list should be keyed by the IP city, so it becomes getIpCityId(). In the third-party bind payload, case 1 (QQ) puts getSessionId() under "sessionId". That field should hold the QQ access token from getQQToken(). Case 20 (WeChat) takes its uid from getWeChatUidPlaceholder(), and that is not the Weixin uid. It becomes getWeixinUid(), and the unionId source stays as it is.

I'm fixing the callers rather than adding wrappers under the old names. The settings classes probably already expose the right getters, and an alias would only hide which value is meant. Other files are being aligned to the same MeshowSetting API in the same pass, for example familyId checks becoming getFamilyId() <= 0. I still need to confirm that each getter exists and returns what the request expects. A test should check three things: isNotLoggedIn follows isVisitor and the empty-token case; the column URL carries the IP city id; and the QQ and WeChat bind JSON contain the token and the Weixin uid.